The parameter of NetworkUtil.isSlowMobileNetwork is still called paramContext, an opaque name that tells readers nothing and clashes with how the rest of the codebase names arguments. It should read simply as context so the method is easier to read and maintain, with no change in behaviour.

isSlowMobileNetwork takes a Context named paramContext and uses it only to fetch the active network through NetworkUtil.getActiveNetworkInfo2. It then checks connected-or-connecting and inspects the type and subtype, as the comment above it describes. The name paramContext is unclear and adds nothing. This is a readability fix. It is not a bug, so the only need is a clearer name. I rename the parameter to context and update its one use in the getActiveNetworkInfo2 call. Since the name appears nowhere else in the method, nothing else in it has to change.

Renaming a Java parameter does not change the signature that callers bind to, so call sites stay as they are. The same kind of rename is going into ApmConfig.hasStatValue, where paramString becomes key, so the two read the same way. A test is hardly needed. At most, existing checks of the slow-network result should still pass unchanged.